The list of per-language preset tag groups (default, Russian, Italian, Korean) is spelled out twice, once in the name lookup and once in the per-category lookup. Adding a language means editing both, and missing one silently breaks it. It should be defined once.

Right now findByName loops over an inline array of defaultTags, russianTags, italianTags and koreanTags. forCategory builds the same array as a local and indexes it with lang, whose meaning (0 default, 1 Russian, 2 Italian, 3 Korean) is documented only in forCategory's comment. If someone adds a fifth language or reorders one of the copies, the name lookup and the per-language lookup drift apart with no error. A static field holding the array would be one option, but its initialization would depend on the order of the other static fields. A small private static method that returns a fresh array on each call avoids that, and the allocation cost is negligible here.

Behaviour stays the same. findByName still searches languages in the same order and returns the first title match. forCategory still throws on an out-of-range lang. A test should check that forCategory(category, i) returns the matching groups from each language's preset list, and that findByName finds a title that exists in only one language.